The metadata statement fields and the shared authenticator constants carry names that do not match what they hold. One example is a list of PNG display characteristics called `authenticators`, and attestation types stored under names like `alternativeAaids`. Renaming them to match the UAF metadata meaning would keep readers and the encoder from being misled.

In this activity, two loops read `AuthenticatorConstants.authenticators` into an unused local `authenticatorList`. One loop builds `i` objects and the other maps the space-split method string to AAIDs ("PIN" goes to "CD01#07D1", "FPT" or "bio-fpt" to "CD01#07D2"). The constant is really the list of the configured PngCharacteristics entry, and it is what the TLV encoder writes under TAG_TC_DISPLAY_PNG_CHARACTERISTICS. I am renaming it to `tcDisplayPngCharacteristics` in AuthenticatorConstants, and doing the same for the MetadataStatement fields (`assertionScheme`, `authenticatorMetadata`, `attestationTypes`, `tcDisplayContentType`, `supportedExtensionIds`). That means every reference has to move, including this one.

Here only the static field name changes. The local variable and the AAID mapping stay as they are, so nothing should behave differently. A grep for the old names should come back empty apart from the encoder's local `versionInfo`. A test could check that the encoded GetInfo TLV bytes are the same before and after.